In RequestClient, the three GET-style request methods each build their final URL in a local variable called `url2`. The name says nothing about what it holds. A reader has to trace the query-string assembly to learn that it is the URL actually sent and logged. We want the variable in each of these methods to have a descriptive name, so the intent is obvious when reading or logging. Behaviour must stay exactly the same: the same URL construction, the same log output and the same requests sent.

Three methods build their URL the same way: the one that logs with `Logger.info`, `get` with a `JsonItemListener`, and `getRaw`. Each copies the incoming `url` into a local `url2`. If `params` is non-null and non-empty, the method appends a `?` unless the URL already ends with one. It then appends `key=URLEncoder.encode(value)&` for every entry and trims the single trailing `&`. The result goes to `StringRequest` with `Method.GET`. Two of the methods also log it with the prefix "get url:", one through `Logger.info` and one through `Logger.debug`. The only problem is the name: `url2` reads like a throwaway copy, not "the URL we will request".

I'm choosing a pure rename to `requestUrl` in all three methods. The code does suggest a larger option: the same query-building block appears three times and could become one shared helper. That is a behavioural refactor with its own risks, and the need here is only readability. So I keep the structure and logic as they are and change the identifier everywhere it appears: the declaration, the `endsWith` checks, the concatenations, the `substring` trim, the log calls and the `StringRequest` constructor argument. The name must not clash with any parameter or field. The parameter is `url`, and no local in these methods is already called `requestUrl`, so the rename is clean. The variable is a local in each method, so I change it per method without affecting callers or the anonymous listener classes. It is not captured by those inner classes, which is why it does not need to be final.

The edge cases all carry over unchanged. When `params` is null or empty, the URL passes through untouched. When the base URL already ends in `?`, no second `?` is added. Only the one trailing `&` is removed. I am deliberately not touching the existing quirks: the single-argument `URLEncoder.encode`, which is probably deprecated, and the fact that a base URL already containing a query string still gets a `?` appended. Those belong to separate changes.

No other file should need edits, because the variable never escapes these methods. Existing tests of URL assembly should keep passing unchanged. If there are none, a useful test would check for each method the exact URL given to the request for null params, for a base URL ending in `?`, and for several params with values that need encoding, with no trailing `&`. For the methods that log, it should also check that the logged string matches that URL.